The generated factories, DeviceCollectionManagerImpl_Factory among them, implement and take the provider interface under the unclear name Ur.h_2. That makes the DI code hard to read and maintain. They should all use the project's readable supplier interface, with behaviour unchanged.

DeviceCollectionManagerImpl_Factory currently implements Ur.h_2. It keeps its factoryProvider field as an Ur.h_2, and both its private constructor and its static create method accept one. Its get() builds a DeviceCollectionManagerImpl from that provider. The name h_2 says nothing about its role. The same interface is used across many sibling factories, such as StateMapper_Factory, TransportMapper_Factory and QcommRequestProvider_Factory, so this one file can't be fixed in isolation. The whole set has to move to di.core.Supplier together, or mixed types will stop wiring to each other.

In this file I'll write the type fully qualified, since Ur.h_2 is already written that way here, and I'll leave the constructor, create and get() logic as they are. The other files use an import instead, and TransportMapper_Factory keeps its type argument. It still needs a check that di.core.Supplier declares the get() that the @Override annotations expect, and that no callers still pass Ur.h_2. A test should confirm that create(supplier).get() still returns a DeviceCollectionManagerImpl built from the given supplier.